The news list item layout uses inconsistent view IDs: title and datetime don't follow the "tv" prefix that the other text views like tvNewsSource and tvNewsTagTop use. Rename them for consistency so the binding reads uniformly, with no change in behaviour.

In onBindViewHolder, NewsAdapter3 binds through holder.binding. It sets title.text and datetimeView.text alongside tvNewsTagTop, tvNewsSource and ivNewsImage. The binding property names come from the layout's view IDs. So the odd ones out, `title` and `datetimeView`, reflect IDs in the item layout that break the tv-prefix convention. The fix belongs in the layout XML: rename the IDs to tvTitle and tvDatetime, then update the adapter's references to match. Adding aliases in code would only hide the inconsistency.

Other code probably also touches these IDs, such as other adapters sharing the layout, constraint references inside the XML, or UI tests looking views up by ID. I still need to search for those before renaming, or the build breaks. Nothing else changes: news.title and news.datetime are assigned exactly as before. A quick binding test is enough, checking that tvTitle and tvDatetime show the news title and datetime for a bound item.